The amounts component has two problems. When it is in bill mode, the withdrawal amount label comes out far larger than the intended small text size, because that dimension ends up scaled a second time. Each time the amount-field listeners are set up again, another formatting watcher is stacked on the field, so rules run repeatedly. The label should show at its designed size, and only one watcher should ever act on the field.

When `flagBill` is set, the code calls `lblWithdrawalAmount.setTextSize(getResources().getDimension(R.dimen.text_size_12))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp and scales it again, so on any screen with density above 1 the label is too big. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as given. Switching to `getDimensionPixelSize` would also work, but it rounds, and the unit-aware overload states the intent directly. This needs an import of `android.util.TypedValue`.

`edtAmountListeners()` creates an anonymous `TextWatcher` every time it is called and attaches it to `getEdtAmountBalance()`. I haven't checked how often callers invoke it; if it runs more than once, the watchers pile up. Each one rewrites the text and moves the cursor, which triggers the others, and the doc comment already insists that every rule must settle. I'll keep the watcher in a field, `amountWatcher`, and remove any existing one before I create and add the new watcher. A guard flag that makes the method run only once is another option, but it would keep the first watcher even if the edit field were replaced later. Replacing the watcher is cleaner. The catch is that if the field itself changes between calls, removing the old watcher from the new field does nothing. A test should call the method twice, type into the field, and check that the formatting runs once. It should also check that the label's text size in px equals the dimension value.